On the checkout screen, a coupon pick coming back from the coupon picker goes into the request with no checks at all. If the user deselects every coupon, the request carries an empty list instead of asking for no coupons, and a pick is applied even before the settlement has loaded. Coupon picks should follow the settlement's real coupon rules.

Right now the checkout's saved-state effect does its own work. It copies the picked value straight into a new SettlementRequestDTO, refreshes, and then removes the key from the saved state. The careful logic already lives in this file. updateCouponSelection only applies coupons over a Success state and, per the intended behaviour, turns an empty pick among available coupons into [-1]. It also still clears the key when the state is not Success. But both helpers are private and take a SavedStateHandle, so nothing calls them. I would rather have the effect call these helpers than patch the inline copy, so only one version of the rules exists.

To do that, the helpers become public and take EntryStateStore?, which is what the effect actually holds. That store's remove is called without a type argument. The effect then just picks the helper by kind. A null pick still leaves the request untouched. The test has to run against a real settlement: a real cart item, address and coupon ids. It should check that an empty coupon pick yields listOf(-1) and that both keys are cleared.